Tests that tap something and then wait for a result can pass too early: the wait helper checks its condition before any work the tap posted to the main thread has run. Waiting should first let posted work run, so every wait sees the app's real state.

Today `waitUntil` tests `done()` before it idles the main looper, and it idles only once more after the loop ends. A tap such as an `AlertDialog` button click posts its work instead of running it. So a condition like "not refreshing" already holds before the refresh has even started, and the wait returns at once. That is why `refreshAgain` has to idle the looper by hand before it waits. An account with no posts probably makes this worse, since its refresh can end within a single idle. The order of the timeout check matters too: it runs before the idle, so a condition that a final idle would satisfy can still be reported as timed out.

I'll restructure the loop to idle, then test `done()`, then check the deadline, then sleep. Each check then sees the looper drained, and the trailing idle is no longer needed. The manual idle and the `Looper` import in `refreshAgain` can go. A test for an account without posts, showing zero media and tags, should check that such a refresh settles through the helper alone.